The call-handling code passes bare numbers for answer types and release reasons, such as (byte) 1 for a user answer and (short) 0 for a normal release. A reader cannot tell what these mean without checking the router side, and the values can drift apart between files. The call flow should use the router library's named definitions, with behaviour left exactly as it is.

In IncomingCallState, enter() answers the terminating call with indicateTermCallAnswer((byte) 1). The reject path stores (short) 0 under "reason" before moving to "hangup". The same kinds of literals appear in the other call states and in PhoneActivity: (byte) 2 for voicemail, 0 for a smartphone-side release, 100 for a normal network release, and 101–107 for specific causes. I am replacing each one with the matching constant from com.prilevio.btrouter.CommonDefine, so this file uses ANSWER_BY_USER and REL_SMARTPHONE_NORMAL. I am not adding local constants or an enum, because the router library already owns these codes, and a second copy could disagree with it.

The main risk is type. The "reason" parameter is read back as a Short, the same boxed type the outgoing disconnect path uses. REL_SMARTPHONE_NORMAL must therefore be a short, or autoboxing stores an Integer and the later cast fails. ANSWER_BY_USER must likewise be a byte constant. HangupFlow switches on these values, so its constants probably need to be compile-time constants. A test should check that the reject path still stores a Short equal to the old value and that the answer call still sends the same byte.